The purchase start state no longer matches the renamed error and cancel hooks of the operation callback interface, so it does not compile. Also, when the start succeeds, the purchase operation's result goes back to the start-purchase handler instead of on to the status check.

Today PurchaseStartState's onSuccess builds a StartPurchaseOperation with flow.startPurchaseCallback, stores it as flow.currentOperation and runs it. Its failure and cancel hooks are still named onFailure and onCancel. OperationCallback now uses onError and onCanceled, and the other states and handlers are being renamed to match, so this class has to follow. I'll rename both hooks and leave their bodies alone. onError stays empty, so the listener still hears nothing on failure. onCanceled still builds a response with flow.buildResponse() and reports it when flow.listenerRef.get() is not null.

The StartPurchaseOperation result should go to flow.checkStatusCallback. Routing it back to startPurchaseCallback probably re-enters the start handling instead of moving on to the status check. I'll update the comment so it names the callback that is really used. Any code that calls these callbacks by their old names still needs a look. A test should check that success runs StartPurchaseOperation with checkStatusCallback, and that cancel notifies the listener only when one is present.